The second-level settings screen in the person centre crashes in two places. It crashes when third-party authorisation is cancelled or fails before the progress dialog has been shown. It also crashes on "change password" when no password is held in the current session, for example after a restart or a third-party login. Both should fail gracefully instead of crashing.

Today onAuthCancel and onAuthError call progressDialog2.dismiss() unconditionally. progressDialog2 is probably created only once an auth flow actually starts showing progress, so a cancel or error callback that arrives first throws a NullPointerException. I will guard both with a null check rather than creating the dialog eagerly, because an eager dialog would change when it appears. The password check calls UserSession.getInstance().password.equals(...), which throws whenever the session has no stored password. I will flip the comparison so the non-null edit-text string calls equals on the session value. A null session password then simply gives "does not match", so checkResult stays 0 and the existing mismatch path runs.

I'm not changing behaviour when the values are non-null. Tests should cover cancel and error callbacks with no dialog, and the password button with a null session password, which should produce the mismatch result rather than a crash.